The investment detail screen doesn't load its purchase details. The request is handed the user's id where it expects something else, so the purchase record never comes back properly. The screen should fetch the details for the purchase it was opened for.

Right now the load path sets up the progress dialog and initialises AppConfig. It then reads AppConfig.getUserId() into a variable named accessToken and passes that as the third argument to InvestDetailRequest, along with productId. A comment even says the user id is sent as the access token. Other request threads in the app take a url in that slot: SnapUpActivity builds ProductsRequestThread with AppConfig.getProductDetailUrl() and the product id. So the argument is probably meant to be an endpoint address, and the user id lands where a url belongs. I'll pass AppConfig.getPurchaseDetailUrl() instead. I'm not going to invent a separate token path, because that would break the pattern the sibling requests follow.

productId here really holds a purchase id, and it can still be null when the intent carried no product. I'll correct the comment to say that. The null case is otherwise left as it is. I still need to check InvestDetailRequest's constructor to confirm its third parameter is the url. A test should assert that the request is built with the purchase-detail url and the id from the intent.